The startup step that configures Vert.x passes the services and extensions maps through redundant casts to the raw Map type, which needs an otherwise unused Map import. Tidy the call to pass the HashMap values directly, with the same runtime behaviour.

Right now the startup task builds two HashMap instances, services and extensions, and hands them to recorder.configureVertx after casting each one to the raw Map type. HashMap already implements Map, so an argument declared as Map accepts it without a cast. The casts are noise, and they are the only reason java.util.Map is imported. I plan to drop both casts and that import. That only works if configureVertx takes Map or a supertype of it, not a HashMap-only type. I believe it does, but I still need to check its signature, and any overloads, so that overload resolution does not change.

Nothing else in the call changes: the proxykey59 supplier, the NORMAL launch mode and the ShutdownContext lookup stay the same. So does the forceStart call that reuses proxykey59 and stores its result under proxykey109. A test only needs to confirm that the task still compiles and that startup still configures and force-starts Vert.x as before.